A date button in the date chooser breaks when no date is selected. Its text is built by formatting whatever the selected date is, so a cleared or missing selection fails instead of showing a blank label. The button should show empty text when nothing is selected.

Right now updateText passes getSelectedDate() straight to m_dateFormat.format. The comment there admits this relies on a date always being selected. Setup in createDialog keeps that assumption true by starting the selection at the current moment. Once the selection is empty, the formatter is handed null and probably throws, so the button can't show an empty state. The simplest fix is to read the date once and set empty text when it is null, otherwise format it as before. I prefer that to forcing a default date back in, because a real empty selection should look empty. The comment in createDialog that says the initial moment exists so updateText has something to format should lose that clause.

Only this file changes, so I still need to check that code paths that clear the selection call updateText and that null is now a reachable value. A test should clear the selection and expect "", then select a date and expect the formatted text.